Using the class ability while out of Rage uses shows "You're out of Rage uses!" but still takes a Rage use away, so the counter can drop below zero. Rage should only be spent by a use that actually succeeds, never by a refused attempt.

In ClassAbility1Procedure, the Rage branch checks whether uses remain. When none do, it sends the player the "You're out of Rage uses!" message. After that inner check, at the end of the branch and outside its if/else, a block reads the `rage` capability value, subtracts 1 and syncs it with `syncPlayerVariables`. Because this runs on both paths, a refused activation still costs a use, and repeated attempts push `rage` below zero. On the success path it probably charges a second time if that path already decrements.

I'm dropping that trailing decrement instead of clamping it at zero. A clamp would still charge failed attempts and any double charge. Before removing it, I need to confirm the success path subtracts a use itself. Otherwise Rage would never be consumed and I'd have to move the decrement there. A test should pin down two cases. With `rage` at 0, an activation leaves it at 0 and shows the message. With `rage` above 0, one activation lowers it by exactly one.